The home-screen test and the start example each carry their own copy of the code that walks a screen's views and collects their texts, and the two copies disagree. One keeps hidden and empty views, the other skips them. The flight-link test in the splash tests also needs to read the results screen's texts. The tests should share one definition of "what the screen shows."

Today FrontDoorActivityTest has a private collectTexts that adds the text of every TextView and recurses into every ViewGroup, with no visibility check. StartExample has its own collectTexts that returns early for any view that is not VISIBLE and skips TextViews whose text is empty. The splash test for the flight link is about to poll the results screen for a price, which would mean a third copy. I'll move a single walker into AppOnThisMachine as a public static texts(View) that returns a fresh list. It will follow the StartExample rules, since only visible, non-empty text is what a user actually sees. Both tests already run with that application class, so it is a natural place for it.

For FrontDoorActivityTest this tightens the behaviour. Hidden TextViews and empty strings no longer count. Its loop only looks for text starting with "Round trips from ", and a hidden match should not pass the test anyway. The loop now reassigns texts on each pass instead of clearing it, so the variable must not be final. The View, ViewGroup and TextView imports in both tests, plus ArrayList in StartExample, become unused and go.